The ad helper's callback interface has grown a tangle of duplicate hooks: closing, failing and showing an ad each come under several names, and every one is fired on each event. Callers pick names at random, so it is hard to tell which method matters, and a screen that overrides two aliases would react twice. There are also extra entry points that only forward to the main show method. I want one name per event (shown, closed, failed) and one way to show an ad. Every screen, including the main activity's preview and back-press flows, should keep behaving as it does today.

Right now AdHelper.AdCallback declares ten default no-op methods. On onAdShowedFullScreenContent the helper calls onLoaded, onAdLoaded and onAdShown in turn. On dismissal it calls onClosed, onAdClosed and onAdDismissed. Both a failure to show and onAdFailedToLoad go through a private failed helper that calls onFailed, onAdFailed, onAdFailedToLoad and onAdNotShown. On top of that, showAd and showInterstitial simply forward to show. Every alias does the same thing, and the comment over the interface even says each caller overrides whichever names it uses.

That works only by accident. Because all the methods are defaults, a caller can override any of them, and nothing stops it overriding two aliases for the same event, say onClosed and onAdClosed, and getting both run. In the main activity that would mean opening FreeVideoPreviewActivity twice or calling finish twice. It also means nobody reading a caller can tell which hook is the real one. The cause is the interface itself, so I want to fix it there rather than warn people in a comment.

I am keeping three defaults: onAdShown, onAdClosed and onAdFailed. These names already exist, so callers that use them keep working, and they match the three events the helper can actually report. onAdFailed covers both a load failure and a show failure, since callers treat them the same way anyway. The preview-opening callbacks in the main activity run the same code in onClosed and onFailed. I also drop showAd and showInterstitial and keep just show. I considered keeping the aliases deprecated, but they add no behaviour, and keeping them would leave the same ambiguity in place.

In this activity, the callbacks in the two grid click paths, the two further preview paths and the back-press path override onLoaded, onClosed and onFailed. These map directly to the new names. onLoaded was fired from onAdShowedFullScreenContent, so it becomes onAdShown and keeps its empty body. onClosed becomes onAdClosed and onFailed becomes onAdFailed, with the same bodies: dismiss the progress dialog and start the preview with videoPath and videoPos, or log and finish on back press. Every override has @Override, so once the old names are gone, any missed call site fails to compile rather than silently going dead. That is the main reason I trust a rename this wide. Other callers also change. CategoryActivity's onAdDismissed becomes onAdClosed. The onAdFailedToLoad and empty onAdNotShown overrides in the hug screens collapse into onAdFailed. OnlineAdapter's onAdLoaded becomes onAdShown. Any other callers in the project probably need the same treatment, so I will search for each removed name and for showAd and showInterstitial.

One edge case to watch is any caller that used an alias without @Override. It would still compile but would never be called, so the search matters more than the compiler there. Another is a caller that overrode two aliases and quietly relied on both running. I don't expect one, but I will check while renaming.

A test should use a counting fake AdCallback and drive the helper's ad callbacks. It should pin down that showing calls onAdShown exactly once, dismissal calls onAdClosed exactly once, and both a load failure and a show failure call onAdFailed exactly once with no other hook firing. For the main activity, the check is that closing or failing the ad opens the preview once with the selected position.